The use case that requests an operation invoice no longer lines up with the tickets repository it depends on, so it does not build. Its calls to the local and remote ticket sources, its reading of the server's invoice response, and its checkout-type mapping all use names that the current tickets API and enum do not have. I want it brought back in line with that API while behaving the same. A stored invoice with a non-empty image is still returned. Otherwise the invoice is fetched from the server and either inserted or saved.

RequestOperationInvoice first looks up a locally stored invoice through findOperationInvoice. If that invoice has a non-empty image it is used. If the invoice is missing or its image is empty, the use case gets the server date, calls fetchInvoice on the remote source and builds an OperationInvoice from orderInvoices.invoice. It maps ECheckoutOperationType.AddPass and ReloadPurse to the invoice enum. Finally it either calls insertOperation or goes through saveTicket. None of these names except saveTicket match what the rest of the invoices code now uses. CreateOperationInvoiceUseCase and DownloadPendingInvoicesUseCase use getTicketById, insertTicket, getOperationInvoice, orderInvoices.simplifiedInvoice, and the OPERATION_TYPE_ADD_PASS and OPERATION_RELOAD_PURSE enum values. The cause is naming drift, not a logic fault. So I rename the calls and field accesses and leave the flow alone; I don't add adapters or aliases on the data sources.

The behaviour has to stay exactly as it is. A local invoice with a non-empty image short-circuits. A null local row leads to insertTicket, while an existing but incomplete row goes through saveTicket, so no duplicate row is created. A null cardId still becomes 0L. The when over the checkout type has no else branch, so both renamed values must be covered or the build fails.

This only builds with changes in other places. TicketsRepository has to expose localDataSource and remoteDataSource publicly. TicketRemoteDataSource has to declare getOperationInvoice, returning a non-null InvoiceResponse, which matches how this use case dereferences the response directly. The other invoice use cases and DeleteInvoiceSwitch need the same renames. A test should check four things. A stored invoice with an image returns without any remote call. A missing row triggers insertTicket with the fields read from simplifiedInvoice and the server timestamp. An existing row with an empty image triggers saveTicket. Each checkout type maps to the right EInvoiceOperationType.